The navigation destination code is hard to follow. Its header comment says screen 0 is contact detail, but that branch renders the chat screen, so anyone reading the comment gets the wrong map. The login, sign-up and profile branches also pass their navigation callbacks through locals with generic names like "firstAction", "secondAction" and "callback", so it is unclear which callback does what. I want the comment to match what each screen number renders, and each callback named for its role, with no change in behaviour, so the routing can be reviewed and changed safely.

ComposableDestination switches on a screen number and renders one destination per value. The class comment lists the numbering, and its entry for 0 says contact detail. As I read the branch for 0, it shows the chat screen, so the comment is wrong, and it is the first place anyone looks to learn what each number means. The comment's other entries (codi detail, login, sign-up, contact list, profile, match for everything else) and its note that NavigationAction and NavigateAction indexes are separate from this numbering stay as they are.

In the login branch, two NavigationAction objects are remembered with indexes 0 and 1 and passed to LoginScreenKt.LoginScreen as firstAction and secondAction. In the sign-up branch, indexes 4 and 5 go to RegisterScreenKt.RegisterScreen under the same two names. The profile branch passes a NavigationAction with index 6 as callback, next to onCodiDetail, which already has a role name. The generic names only tell you argument position. To know what a callback does, you have to read NavigationAction's index switch and the callee's parameter list. I plan to name them onLoginSuccess and onCreateAccount for login, onBack and onRegistered for sign-up, and onOpenSettings for profile. Before using those names, I still need to confirm two things: that NavigationAction's cases 0, 1, 4, 5 and 6 really navigate that way, and that the parameter order of LoginScreen, RegisterScreen and ProfileScreen matches. A name that contradicts the real behaviour is worse than a generic one.

The code suggests another option: change NavigationAction itself, for example by giving it named factories instead of raw indexes. That is a wider change touching another class, and the task is only to make this file readable. Renaming locals and fixing the comment changes nothing at runtime. The remember/changed logic, the composer.R keys, the composer.p(false) calls and the argument order all stay exactly as they are. The inline comments saying login gets indexes 0 and 1 and sign-up gets 4 and 5 remain accurate, so I leave them. The reused name remembered1 across branches stays too. Each case is its own block, so the new local names don't clash.

There is no behaviour to test, since nothing executable changes. What matters is that each call still passes the same index to the same argument slot. Any existing test that navigates from login, sign-up or profile should pass unchanged. If I add a check, it should pin that LoginScreen's first callback reaches NavigationAction index 0 and RegisterScreen's first reaches index 4, so a later reorder of arguments would be caught.